The TLS setup code in SslConfigurator keeps a local HostnameVerifier variable and its import only to pass OkHostnameVerifier.INSTANCE straight to the builder. This makes the code noisier than it needs to be. It should be tidied up, and connection behaviour must not change.

Right now the method builds a TLS SSLContext around our TrustManager. It then assigns OkHostnameVerifier.INSTANCE to a local variable typed as javax.net.ssl.HostnameVerifier and passes that variable to builder.hostnameVerifier right after sslSocketFactory. That local is used exactly once. Its declared type is the only reason the HostnameVerifier import exists. Passing OkHostnameVerifier.INSTANCE inline gives the builder the same object. After that the import has no other use in the file, so I'll drop it rather than leave an unused import behind.

I'm not changing the verifier choice, the trust manager or the exception handling. The catch block still logs the exception under the "CertDecoder" tag. Nothing else should need updating for this, though the other files in the change are probably similar cleanups I'll check separately. There's no new behaviour to test. Any existing test that checks the builder's hostname verifier is OkHostnameVerifier.INSTANCE and that connections still succeed should keep passing unchanged.